When a geofence event fails to send and is retried later from the failed-request cache, latitude and longitude come out swapped. The server then gets the wrong location for a real enter event. Retried events should carry the same coordinates as events sent directly.

The replay code splits the cached string on "&", skips index 0, and passes fields 1 through 6 to sendTriggeredGeofence. It passes params[4] as lng and params[5] as lat. The comment beside it even claims that order is required. But both writers, sendTriggeredGeofenceInBackground and the failed-request cache, put lat at position 4 and lng at position 5. So every replayed event swaps the coordinates. I could change the writers to match the reader instead. That would change the cached format, though, and entries already stored in the old layout would still be misread. The smaller fix is to swap the two indexes on the reading side and correct the comment. A string with fewer parts still throws, and that error is still only logged.

A test should run a real fence from the server. It enters the fence while the server is unreachable and checks that the cached request contains "&t1&f1&enter&". Then it restores the server, triggers a connectivity broadcast, and asserts that the cache empties. Finally it asserts the location string "121.474,31.231" on both the replayed event and a fresh one. For that, the test helper's nextStarted should also match intents by an extra, not only by action.